The field names for frame elements in FrameNode are misleading. The list of FrameElement objects is called `edges2`, and the map from frame element type to its collection is called `edgesByFrame`, even though it is keyed by element type and not by frame. Anyone reading or maintaining the class has to decode these names against the class comment and the comments on the fields. I want the fields to say what they hold, and the comments that mention them to match. Behaviour must not change in any way, including the "edges" property name that listeners get.

FrameNode keeps its frame elements in two private structures. One is a Vector of FrameElement, called `edges2`, in insertion order. The other is a HashMap called `edgesByFrame`, from a corpus frame element type to a Vector of the elements of that type. `addFrameElement` and `removeFrameElement` keep the two in step. `getElementsFor` reads the map. `removeEdges` and `iterateElements` walk the list, the first over a copy and the second either over a copy or over the live list, depending on `ordered`. The names hurt readability. The "2" suffix means nothing, and "byFrame" is wrong, because the map key is `element.getElementType()`, not a frame.

I'll rename them to `elements` and `elementsByType`. Both are private, so the rename stays inside this class. That makes it a mechanical change with no effect on the API. I still want to check whether anything reaches these fields by name through reflection or serialization. If the class is serialized by field name, the rename could break stored data, and I'd rather confirm that than assume it.

I could also have renamed the "edges" string passed to `fireChange` so it matches the new field name. I'm leaving it alone on purpose. It is the property name listeners subscribe to, and changing it would quietly break any observer outside this class. The local `oldEdges` snapshot variables can also keep their names. They don't mislead, and this is a field rename, not a wider pass over the class. Likewise `removeEdges` is an override of the GraphNode hook, so it keeps its name.

The comments that name the old fields have to follow. That covers the class Javadoc, which lists where frame elements are kept, the `iterateElements` Javadoc about snapshot and live list, and the inline note in `removeEdges` about iterating a copy. In that last one I'll just say "the list" so it doesn't tie itself to a field name again. Existing quirks stay exactly as they are. `getElementsFor` still returns null for a type that was never added. `removeFrameElement` still calls `remove` on that result with no null check. Snapshots are still taken before mutation, so listeners get both old and new lists, and the new value passed is still the live list.

Because nothing observable changes, tests should confirm that behaviour is identical. Adding an element fires "edges" with the old and new contents. `getElementsFor` groups elements by type. Removing an element drops it from both the list and its type group. `iterateElements(true)` is not disturbed by a modification made during iteration. If those tests pass before and after, the rename is sound.